The request-setup key in PipelineKeys is typed as a hook taking any handler, using an unchecked cast, so a wrong handler type goes unnoticed at compile time. It should carry its real handler type, so plugin code that registers request handlers gets checked by the compiler.

Today ON_REQUEST is Ktor's SetupRequest cast to ClientHook<Any?>. The comment says this is because its handler is one of the app's merged lambda classes. That cast is why the file suppresses UNCHECKED_CAST. It also means any value can be registered as a request handler, and a mismatch would only fail at runtime inside the pipeline. I want to declare the key as ClientHook<suspend (HttpRequestBuilder) -> Unit> and assign SetupRequest directly, with no cast. Then I can drop UNCHECKED_CAST from the file-level suppression. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay, because these hooks are internal to Ktor's client core. I also shorten the doc comment to match. Whether another unchecked cast in the file still needs the suppression is worth checking.

The real work is at the call sites. Every place that hands a handler to ON_REQUEST, probably the copied HttpCallValidator and HttpPlainText bodies, must now pass something that is a suspend (HttpRequestBuilder) -> Unit. The merged lambda classes need a look to see whether they implement that function type or need adapting. A test should pin down that the code compiles without the suppression. It should also confirm that a handler installed through ON_REQUEST still runs during request setup and receives the request's HttpRequestBuilder.